The back-press callback for the bulk payment status screen reaches into the activity through static helpers with unclear, awkward names, which makes the failed-payment result logic hard to read and maintain. The helpers should have plain, descriptive names, and back-press behaviour must stay exactly the same.

Today, on back press, the callback asks `BulkPaymentStatusActivity` whether it is redirecting to logs and checks `paymentFailed`. If there is no redirect and the payment failed, it calls `setResult(-1, …)` with the activity's result intent. Both lookups go through static helpers named `_access$redirectToLogs` and `_access$getResultIntent`. It is unclear why they are named that way, and the prefix hides what they do. I plan to rename them in the activity to `redirectToLogs` and `getResultIntent` and update this caller. The condition, the `-1` result code and the comment above it stay as they are.

I could switch to instance calls on `statusActivity`, but that would change the activity's visibility surface more than a rename does. So I keep the static, activity-taking form. The activity itself has to change too, and any other callers of the old names still need a look so nothing is left pointing at them. A test should check three cases. A back press with `paymentFailed` true and no redirect sets RESULT_OK with the result intent. A redirect to logs sets no result. A successful payment sets no result.